In the animation control, the rule that a zero or negative interval means 1000 ms is written out twice. It is computed once per frame inside the frame loop and again for the autostart timer period. The two copies could drift apart, so frames and the autostart timer would use different timings. I want one shared per-frame duration used by both, with behaviour unchanged.

Right now the frame loop recomputes `mInterval > 0 ? mInterval : 1000` on every pass when it adds each frame to `mAnimation`. The autostart branch then repeats the same expression inline as the period passed to `mTimer.scheduleAtFixedRate`. The comment above the autostart block only promises that the timer matches the frames ("1000 ms when not positive, as for the frames"). Nothing in the code enforces that. Someone changing the fallback in one place would silently desynchronise the restart timer from the frame timing.

I'll compute `frameDuration` once, right after `setCommonProperties` and before the `mBitmap != null` check. It has to sit outside that check because the timer is scheduled even when there is no bitmap. I'll use it both in `addFrame` and as the timer period. The comments then say once that non-positive intervals give 1000 ms, and the autostart comment just refers to `frameDuration`. I could turn the 1000 into a named constant, but a local variable is enough to tie the two uses together without widening the change. Behaviour stays the same: positive intervals pass through, and zero or negative become 1000 in both places. A test should check that with `mInterval` at 0 and below 0, each frame lasts 1000 ms and the timer period is 1000, and that a positive interval is used unchanged by both.